The interactive run of the app prints its screens and takes typed commands, but it breaks down as soon as the app opens a web page such as terms or help. Under the simulated phone the view intent just goes through silently, so the app never takes the path it uses on phones without a browser, which is showing the page in its own web view. Even where that web view appears, the printout gives only its address, and there is no way to follow a link in it. I want the run to behave like a phone with no browser, to print a shown page's text with its links marked, and to let `click <link text>` follow such a link.

Today StartApp starts the app and prints Host.current()?.screen() each time it changes. In the rendered tree a web view is a single line reading "(WebView <url>)". The `click` command passes its argument straight to host.click. Nothing is registered to catch activity starts, so an ACTION_VIEW for an http or https address is probably just recorded by Robolectric as started, and the app's fallback for a missing browser never runs. The person driving the run also cannot see what the page says, and cannot tap anything inside it.

To make the phone have no browser I can add an Instrumentation.ActivityMonitor through InstrumentationRegistry. In onStartActivity I throw ActivityNotFoundException only for ACTION_VIEW intents whose scheme is http or https, and return null for everything else so other intents go ahead. One catch is that Robolectric records the intent as started before it asks the monitors. I take it off with shadowOf(application).nextStartedActivity, so the shadow's list of started activities doesn't claim a page opened. Changing Robolectric's package manager so nothing resolves the intent would be the other way to do this, but the app may well start the intent without resolving it first. The monitor matches the way a real device fails.

Printing the page: a WebView under Robolectric renders nothing, so I fetch the page myself with URL(url).readText(). I match lines of the form "(WebView url)", keeping their indent, and print under each one the text of the page body. Anchors become "[text]", paragraphs and <br> become separate lines, any remaining tags are stripped, and empty lines are dropped. If the fetch fails I print the exception message under the node instead of crashing the loop. I still compare the bare screen against what was last printed, so a change only in the page content doesn't trigger a reprint. That is fine, because a page only changes through navigation, and navigation changes the url.

Clicking a link: host.click should keep priority, so I look for links only when host.find(text) returns null. Links come from every node whose props["view"] is a WebView. I read its current url and fetch it again, then pull out each <a href> with its inner text. An exact match on the text wins, and otherwise the first link whose text contains the typed text. I give the link to the web view's client via shadowOf(web).webViewClient.shouldOverrideUrlLoading with a request for the href, as if the user had tapped it. Then I call host.idle so the app's reaction is processed. If the client returns false, a real WebView would go on to load the page itself. The shadow probably won't, so I need to check what the app's client does for the links it cares about. The tapOn helper builds that WebResourceRequest, and it has to exist in the test support code. I still need to confirm it's there or write it.

Edge cases: relative hrefs go through unresolved, and the regexes expect a literal "<body>" and `<a ` with a double-quoted href. That is enough for the server's simple pages but not for arbitrary HTML. A web view with a null url yields no links. Pages are fetched again on every click lookup, which is acceptable in an interactive run.

Checking it: opening a web page in the app should make it fall back to its web view rather than record a started activity. The printed screen should show the page's lines with bracketed links. Typing `click` with a link's text should reach the client's shouldOverrideUrlLoading with that href, and a button's text should still go to host.click. I'll also extend the class doc so that users know about the missing browser and about clicking links.